Two inputs to MaterialExtService give wrong results. In getSelectItems, a non-blank key that matches no material property (say "unit") breaks the lookup instead of being skipped. In queryKnowledgeData, a missing brand or materialName can end up as the text "null" in the knowledge query, so the wrong chunks rank first. Unknown keys should be ignored, and absent fields should add nothing to the query.

In the props loop, getSelectItems looks up each key with MaterialRagPropEnum.getEnumByValue. The blank branch already checks for null before comparing order against selectProp. The non-blank branch puts the result into matPropValues with no check, so an unknown key such as "unit" adds a null key to that map. That probably fails later, wherever the map is iterated or the enum is used. The fix is to follow the blank branch and skip null. Rejecting the request would be wrong, because callers plausibly send extra fields.

In queryKnowledgeData, brand and materialName are read straight from the map. The isEmpty check does keep the brand lookup from running when a value is missing. The comment says later lookups prefix the earlier inputs, though, so a null brand probably gets concatenated as "null" into the name and spec queries. Wrapping both reads in Objects.toString with "" as the default keeps one empty-string meaning for the checks and the concatenation. That is cleaner than adding null checks at each use.

Tests should cover three things. An extra key still lists id:3001. Without a brand, "Bull"-prefixed chunks must not outrank the 华力 ones for the name and spec queries. Without a name, the spec query still resolves.